In LatestCommentFragment's result handling, the comment that comes back from the edit/delete screen sits in a one-letter local, `c`. That name says nothing about what it holds. It is easy to confuse with the loop variable `comment` and with the `comments` field mentioned in nearby comments. The variable should get a descriptive name so the update and removal logic reads clearly. Behaviour must stay exactly the same.

When a result comes back, the handler reads an int `type` from the extras. If a "bean" key is present, it casts that extra to a CampusNewsComment stored in `c`. When `c` is non-null and type is 2, it scans adapter.getList() for a matching id. It replaces that entry in place and calls notifyDataSetChanged. The other branch runs a for-each over the adapter list with a loop variable called `comment` and removes the entry whose id matches. The `comments` field is left untouched on purpose, so its dt can still act as a paging cursor. With `c`, `comment` and `comments` all in play, it is too easy to mix up which object is the returned one and which list is being changed.

I'll rename `c` to `returnedComment` everywhere it is used: the declaration, the cast, the null check, both id comparisons and the set call. I'm not changing the logic or the id equality checks, and I'm not restructuring the loops. The local is only used inside this block, so nothing else needs changing. A test would simply confirm that edit-replace and delete-remove still behave as before.